The click-binding class for the VIP purchase screen (VipUpdateActivity2) keeps its clickable views in fields whose names look like opaque hex numbers. These names say nothing about which view they hold. Anyone reading or debugging the bind and unbind code has to match each name back to its lookup by hand to see which field is the WeChat option, the Alipay option, the pay button, the login row or the privacy link. The fields should have readable names that say which view each one holds. Behaviour must not change: same lookups, same click handling, same cleanup on unbind.

The constructor looks up five views: cb_weixin, cb_alibaba, tv_pay_sure, ll_login and login_main_privacy. For each one it casts the view into a field on the target, stores the raw view in a private field of the binding, and attaches a DebouncingOnClickListener. In unbind, after the target fields are set to null, it calls setOnClickListener(null) on each stored view and then clears that field too. The logic is fine. The trouble is the names of those five private fields, which run from view7f0a00a5 to view7f0a019e. It is unclear what they stand for, and nothing in them tells a reader which view is which. In unbind, where only the names appear, the only way to tell them apart is to go back to the constructor and match each assignment to its lookup.

I am renaming each field after the resource id of the view it holds, with a View suffix: cbWeixinView, cbAlibabaView, tvPaySureView, llLoginView and loginMainPrivacyView. The code suggests another option, which is to name them after the target fields, such as wxCheckBox or aliCheckBox. I am not doing that, because the other binding classes I am updating at the same time include views that have no target field at all. Examples are pub_title_back in MainBackgroundActivity and img_edit and img_delete in CountDownFrontDetailActivity. For those, the resource id is the only name available. Naming from the id therefore works the same way in every binding class.

I also considered dropping these fields and clearing the listeners through the target's fields in unbind. That does not work. Unbind sets the target fields to null before it clears the listeners, and views with no target field would have no path left to them. The binding has to keep its own references, so the fix is only about their names.

The fields are private to the binding class, so renaming them affects nothing outside it. Inside the class, every declaration, every assignment after a lookup, and every setOnClickListener(null) call and null assignment in unbind has to be renamed together. If one is missed, the class will not compile, so a partial rename cannot slip through silently. The new names must not clash with the local variable view used in the constructor, and none of them do. The order of lookups and the order of cleanup in unbind stay exactly as they are. The doClick bodies and the messages passed to findRequiredView and castView are untouched. The same scheme applies to the other binding classes in this change, for example downPictureView and settingImageView in CakeFragment, and nextMonthView, beforeMonthView and flCurrentView in MemoDeleteActivity. Any remaining binding classes with names of this kind still need a look.

Nothing here changes at runtime, so the main check is that the project compiles and that the screen behaves as before. Tapping the WeChat or Alipay option, the pay button, the login row or the privacy link should still reach onViewClicked, with the same debouncing.

A test worth keeping would build the binding against an inflated layout that contains these ids, simulate clicks on each of the five views, and check that the target's onViewClicked receives the right view each time. After unbind, it would check that none of the five views still has a click listener (hasOnClickListeners returns false) and that the target fields are null. That pins down both halves of what these fields are for, regardless of what they are called.